The folder/video diff callback extends an unclear RecyclerView type named b_2, and its two comparison methods are named a and b. Anyone reading it or wiring it into a list differ has to guess what it is and which method answers which question. It should use the standard DiffUtil item callback names, so its role and contract are plain.

FolderVideoDiffCallback currently extends b_2 and overrides a and b. The comments above them say that a checks whether two entries are the same item (folders by name, videos by id) and that b checks whether their contents are equal (full model equality). That matches the DiffUtil.ItemCallback contract exactly. So I switch the superclass to DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay as they are, including the type switch, where 0 means folders and any other value means videos, and the casts, where a wrong type still throws ClassCastException as the class comment warns.

This only holds if the callers move to the real names at the same time. FolderAdapter is being changed to build an AsyncListDiffer with this callback, so the two have to line up. Any video adapter that uses the callback probably needs the same change, and I still need to check that. A test should feed two folder lists and two video lists through the differ. It should confirm that an entry with the same name or id but changed fields counts as a change, not as a remove plus an insert.